The contact list misbehaves once you search. Tapping a filtered contact can open the wrong person's chat. A contact that matches the search in more than one way shows up twice. The call button on each row does nothing. Tapping a result should open the contact that was tapped, each match should appear once, and the call button should dial that contact.

The item click handler reads `contactlist.get(position)`. After filtering, though, the list view shows `searchList`, so the position points at the wrong entry in the full list and the wrong chat opens. I'll use `parent.getItemAtPosition(position)` instead. That follows whatever the adapter currently holds, filtered or not, and needs no flag recording which list is shown. In the search loop, the first field check and the name check are separate `if`s. A contact that satisfies both is added to `searchList` twice. Making the name check an `else if` adds each contact at most once. It also keeps the existing null check on `getName()`.

In the adapter's `getView`, `holder.call` has no listener. I'll attach one that calls the utilities `Util.call(context, data.get(position).getContact())`. I still need to confirm that this helper exists and takes a context and a number. It must be the utilities `Util`, not the firebase one. A test should filter by a string that matches a contact on both fields and check that it appears once. It should tap a filtered row and check that the right contact opens, including the own-number case. It should also check that the call button dials that row's number.